Throwing a ValidationException today means wrapping every message argument in an explicit Serializable array, and passing an empty array when there are none. HullValidator and PersonalDataFacade are full of this boilerplate, which makes the throw sites noisy and harder to read. Callers should be able to pass the error and its arguments directly, or just the error alone.

ValidationException takes an ERdsError and a Serializable[] that it hands to toMessage. That forces HullValidator to build new Serializable[] { hull.getCodeList(), hull.getMode() } for INVALID_HULL_CODELIST and a one-element array holding hull.getType() for INVALID_HULL_TYPE. PersonalDataFacade passes new Serializable[0] for the duplicate and sender-address errors. I plan to make the constructor's last parameter Serializable... instead of a separate overload. Any existing caller that still passes an array compiles unchanged, no-argument callers can drop the empty array, and toMessage still receives a Serializable[].

In this file I rewrite the three throws to pass the arguments inline and drop the java.io.Serializable import, which is then unused. The getters return enums or entities that must already be Serializable, because they are stored in the array today, so they fit the varargs parameter as well. The facade gets the same cleanup. Other callers across the project probably still pass arrays and compile fine, but they are worth a look for the same tidy-up. A test should check that a MARINE/non-IMO mismatch still carries the code list and mode as arguments, and that a no-argument error still produces its message.